Two parts of the merchant free-install flow need fixing. On the install order screen the service type stays at its default, "行车记录仪安装". The merchant should be able to open the list of install services, pick one such as "行车记录仪+电子狗安装", see the label update and the list close, and have the submitted order carry that service's goods id.

After a successful order, the device order list shows a row, but the row is empty. It should show the order number and its dispatch state, so the merchant can confirm what was just placed.

In DeviceOrderActivity the loop over the order body creates a CarInfo2 for each array element. It calls array.optJSONObject(i) and throws the result away, then adds the blank CarInfo2 to CarInfos. The adapter therefore gets the right number of rows with nothing in them. That explains why the existing test passes its count check even though the screen shows nothing useful. The fix is to keep the JSONObject and copy its fields into the CarInfo2.

I map the fields into the same slots DeviceOrderListActivity uses: orderSeq into brand, orderNum into model, state into level, and so on. The mapping looks odd, but the row rendering probably reads those exact slots, so matching them lets the existing row layout work unchanged. A dedicated order model would be cleaner, but it would also mean changing the adapter and the other screen. Numeric fields go through optInt and text fields through optString, so a missing key gives 0 or an empty string rather than an exception. I still need to check how the stub serves an order: the test reads order_id from the recorded order, while the screen reads orderNum. The stub probably has to present its data under the keys the screen parses. I also need to confirm where the "待派单" label comes from, probably a mapping of the state value in the adapter.

For the service type, the install screen needs a working picker behind tv_select_goods_type. It should offer the available services, write the chosen name into the label, remember the chosen goods id for submission, and dismiss itself. I also need to look at where the two services come from and which ids the stub returns for them.

The test should cover the whole path in fillAndSubmit. It waits for the default label, then clicks it and takes the latest PopupWindow. It waits for two entries in its list and picks the second. It then asserts the label reads "行车记录仪+电子狗安装" and the popup is no longer showing. After submitting, the merchant order should carry goods_id "22" instead of the default "21". On the order list, the first row's texts should include "订单号：" followed by the placed order id, and "待派单". The row must show real content, not just exist. The check that the order list screen starts no activity stays in place.